The onboarding screen's login and register success callbacks take their AppAuth response as a type named `m_2` and log it through a method called `d()`. Both names are unclear, and the callbacks should match the `AppAuthListener` contract as the other onboarding screens use it. The callbacks should receive the AppAuth token response under its readable name, and log its JSON form. The post-auth flow should stay as it is: the personal-info fetch, navigation, and failure logging. Both flows must keep compiling and logging as before.

Right now `OnBoardingFragment` imports `net.openid.appauth.m_2`. The anonymous `AppAuthListener` objects for `AppAuthPromptType.LOGIN` and `AppAuthPromptType.REGISTER` override `onSuccess(response: m_2)`. Each one first calls `preLoginViewModel.fetchPersonalInfoIfRequired().launchInViewModel { ... }`. Then, outside that launched block, it logs `response.d()` at info level through `AppLogger.tag("AppAuth")`. What `m_2` and `d()` actually are is unclear from the names. The same pattern appears in `OnBoardingNewFragment` and `NonLoginOnBoardingFragment`, which probably means the listener's parameter type is being settled on `TokenResponse` project-wide. If so, every implementer has to follow, or it will no longer override `onSuccess`.

I'll import `net.openid.appauth.TokenResponse`, change both `onSuccess` signatures to take it, and log `response.jsonSerializeString()` instead of `d()`. That gives a readable JSON dump of the token response in the same log call. The sibling fragments alias `AdjustEventType` on import to limit churn. I could do the same here by aliasing `TokenResponse` as `m_2`, but that would keep the unclear name alive, so I'll use the real type directly.

Nothing else in the callbacks should move. The `launchInViewModel` block and its `isPersonalInfoRequired` check stay put. The log line stays outside the launched block, and the comment saying it doesn't wait for the personal-info check remains accurate. This screen logs at info level while `OnBoardingNewFragment` uses debug; I'm leaving that as it is. `onFailure(exception: AuthorizationException)` is untouched. `AppAuthListener` and `AppAuthManager` still need a look to confirm they now pass `TokenResponse`, and any other implementers in files I haven't touched need updating too. A test should drive `onSuccess` with a `TokenResponse` for both prompt types and check two things: that `fetchPersonalInfoIfRequired` is triggered, and that the "AppAuth" logger receives the response's serialized JSON string.